The wealth risk amount view stays stale after a refresh. When refreshStatus gets a new AccountFinanceInfo, updateUI returns early because the first render already happened and hasData() is still true. The fresh result should be rendered, so users see current risk amounts.

Right now updateUI bails out when accountFinanceInfo is null and RustEngine.isFortuneEnabled() is off. It also returns whenever dataInitialized is set and WealthDataManager.getInstance().hasData() is true. The comment even says the call after refreshStatus stores a new result returns there too. So onReqSuccess assigns the new accountFinanceInfo, calls updateUI, and nothing repaints. The guard is meant to avoid re-rendering on repeated calls. It should not swallow a genuinely new result.

The smallest fix is to clear dataInitialized in onReqSuccess right before updateUI. That lets exactly that call go through while other calls stay cached. I'd rather not drop the hasData() check or force a render with a separate parameter. Both would change the behaviour of every other caller. I assume updateUI sets dataInitialized back to true after rendering, which should be checked, or every later call would re-render. The comment needs rewording to name the refresh exception.

A null result in onReqSuccess still passes through when the fortune flag is enabled. A test should show that a second successful refresh updates the displayed values, and that a plain repeated updateUI still returns early.